Archive313 mishandles message archive results in two ways. Its XML output is built from raw field values, so a message body or attribute that contains quotes, ampersands or angle brackets produces malformed XML. Its provider keeps reading past the end of the result element to the end of the document, so it scans stanzas that do not belong to it and leaves the parser in the wrong place for whatever parses next. Text that follows a closing tag, such as the one for body, can also be taken as body text. Serialization should give well-formed XML, and parsing should stop at the end of the result element.

Right now `toXML()` joins Queryid, Id, Stamp, To, From, Type and Body straight into the string. Any value holding a quote breaks the single-quoted attributes, and any `<` or `&` in a body makes the output malformed. The provider's loop only ends on END_DOCUMENT. On a live stream that means it doesn't return when its own `result` element closes. It goes on scanning later start tags with the same rules and may overwrite fields from unrelated elements. On END_TAG it also sets `tag_name` to the name of the element just closed. So any text after `</body>` still looks like body content.

For output, I'll run every value through Smack's `StringUtils.escapeForXML` before concatenating. That keeps the existing string-building style and avoids pulling in an XML builder just for this one element. I'll update the comment too, so it says values are escaped. I still need to check what `escapeForXML` does with a null argument. The provider always passes "" defaults, but the constructor may be called some other way.

For parsing, the fix that fits the provider contract is to return as soon as the parser hits the END_TAG whose depth equals the depth at entry. The parser is then left on the closing tag of `result`. I'll compare against `initialDepth`, which must hold `getDepth()` as recorded when parse is entered. I need to confirm it is captured there. I'll keep the END_DOCUMENT condition as a fallback for truncated input. For every other end tag I'll clear `tag_name` to "" so trailing text isn't taken as body text.

Tests should cover two things. First, `toXML()` on a body and attributes containing `'`, `"`, `&`, `<` and `>` should give output that parses back to the same values. Second, the provider should get a result element followed by sibling stanzas. It should return only the result's fields and leave the parser on the `result` end tag. Text placed between `</body>` and `</message>` should not change the body.